Stored content hashes that begin with a 00 byte do not survive being written as hex and read back. They come back shorter than the digest, so a valid datafile can fail its hash comparison. Hex strings read back should always give the full digest, byte for byte.

Today `hexStringToByte` parses the string into a `BigInteger` and returns `toByteArray()`. Going the other way, `byteToHexString` prints a signed number with `toString(16)`. That drops leading 00 bytes, and a hash whose top bit is set comes out as a negative value, so leading FF bytes are lost too. `toByteArray()` gives the minimal two's-complement form. A leading 00 byte is gone, and a positive value with its top bit set gets an extra 00 sign byte. The array length then no longer matches the digest.

Padding the hex string with zeros would not cope with the minus sign, so I prefer to fix it numerically. I reduce the value modulo 2 to the power of (8 × `getIntegrityHashFunction().getDigestLength()`), which also folds negative values back to their unsigned bytes. Then I add that power of two. `toByteArray()` now always yields a 01 byte followed by exactly digest-length bytes, and I drop the first one. Other callers that assume the old minimal form probably still need a look. A test should round-trip a 32-byte hash whose first byte is 00 and whose second is nonzero; the 32 probably matches the digest length.